In-app file downloads through the system download manager fail on Android 10 (SDK 29) and later. Those versions reject our custom top-level "yztz/tmp" public directory as a destination. Downloads should still be saved under a yztz/tmp folder, but inside a location newer Android versions accept, so that updates and APKs keep downloading.

The download helper in MyApplication builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "yztz/tmp" as the directory type and the file name as the subpath. That places the file at yztz/tmp/fileName under the external storage root. From SDK 29 on, that method accepts only one of the standard Environment directory constants as the type, so our custom path is refused and the download never starts. The simplest fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move "yztz/tmp/fileName" into the subpath. This keeps our folder structure, now nested under Download. Switching to an app-specific directory would also work, but it changes where the file lives more than this needs to.

Whatever later reads or installs the downloaded file probably builds the old yztz/tmp path by hand. That code still needs a look and has to point at the Download-based location, and any FileProvider path config may need the same update. A test should check that the request targets Download/yztz/tmp/fileName on SDK 29+ and that the install step finds the file there.